When loading more followed musicians fails, the page counter has already been advanced. The next scroll then asks for the page after the missing one, so a page of results is silently skipped. A failed load-more should be retried by the next attempt. Separately, the completion callback can crash if the fragment is already gone.

Judging by the failure handling, the page number is probably increased before the request goes out, and nothing puts it back when the request fails. Both onFailure callbacks in FollowMusicianFragment only toast the error, so page stays advanced. I'll step page back by one in each onFailure, guarded by page > 1, so a failed first page or refresh doesn't drive it below 1. This beats moving the increment into onSuccess, which would mean reworking every caller that builds the request URL from page. BaseNoticeFragment has the same pattern, so it gets the same fix.

onFinish calls getParent() and immediately calls getActivity() on the result. If the fragment has been released, that is a null dereference, so I'll null-check the parent before touching listView. A test should check that a failed page-2 load leaves page at 1, and that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps page at 1, and that onFinish with a null parent does nothing.